Binding classes such as ItemTkmServiceEstimateAdditionalJobsLayoutBinding have no static inflate method. Adapters and fragments must call DataBindingUtil or ViewDataBinding themselves and pass the right layout id each time. Each binding should inflate its own layout in one call, so callers cannot pass the wrong layout.

Today ItemTkmServiceEstimateAdditionalJobsLayoutBinding is an abstract ViewDataBinding. Its constructor calls the superclass constructor and stores additionalJobsTxt and delete. It has no factory, so every caller picks the layout resource and the binding component itself. The same gap exists in the sibling bindings: dealer list, payment response, FAQ, trip card, service type, and the others. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each one. It delegates to ViewDataBinding.inflateInternal with that class's own R.layout id and DataBindingUtil.getDefaultComponent(). The method mirrors the inflate signature callers already know, and it keeps the layout id next to the type it has to match. The Javadoc warns that a mismatched id makes the cast fail.

I use fully qualified names, so no imports change. Call sites that inflate these layouts by hand can probably move to the new methods, but each one still needs a look. A test should inflate each binding with a null parent and attachToParent false. It should check that the result is the right binding type and that views such as additionalJobsTxt and delete are non-null.